Several mod item classes carry misleading inner class names. The compound bow and the firework gun both use a gun-named class, and a cup food item uses a block-named class. Each item class should be named after the item it defines, so the code reads clearly and is easier to maintain.

The compound bow's item field is built from `new mcreator_compoundbow.ItemgGUN()`, and its nested `static class ItemgGUN extends Item` holds the durability and stack-size setup. The firework gun file uses the same `ItemgGUN` name. The cup food file calls its `ItemFood` subclass `BlockCustomFood`. None of these names say which item the class is, and "Block" is wrong for an item. I am renaming the class here to `Itemcompoundbow` and constructing it directly as `new Itemcompoundbow()`. The outer-class qualifier is not needed inside the file. I leave the unlocalized name "compoundbow", the texture "cpb22", the creative tab and the registry id 430 as they are, so saves and behaviour do not change.

I could keep one shared gun class for the bow and the firework gun. I choose one class per item instead, because the two classes already differ: the firework gun's comment gives 100000 durability and the bow's gives 10000. The class is nested and not public, so references are probably local to this file, but I still need to check the project for any other use of `mcreator_compoundbow.ItemgGUN`. A test should confirm that the item still registers under id 430 and behaves as before.